The daily report repository still reaches the summary database, the per-type rules for a data type, the day-range helpers and the JSON helper through their old call forms. The surrounding persistence and sync code is moving to a newer, more idiomatic shape for these shared helpers. This repository needs to follow that shape so the module builds and reads the same way as its neighbours. Its behaviour must not change: which reports are saved, deleted and queried, how day bounds are worked out, and how a report is stored as JSON.

Today the repository makes three decisions by passing a HomeDataType into free-standing checks. needSaveDailyReport(dataType) decides whether the daily report rows are inserted. canDeleteData(dataType) decides whether empty days are removed, both after a save and in deleteEmptyDates. needCareSid(dataType) decides whether device items are written or deleted, and whether queryDailyList uses the sid-scoped DAO query with sid!!. Day bounds come from DailyTimeUtils.getDayRange and DailyTimeUtils.getZeroTime. The stored JSON comes from FitnessPersistUtils.toJsonWithType. The DAO comes from ProjectSummaryDatabase.getInstance().

The need is consistency with the rest of the module. RedDotDaoProxy and DeviceItemRepository now get their DAOs through ProjectSummaryDatabase.instance. SummarySyncManager uses SummaryUpdater.instance. Other callers use FitnessPersistUtils.getOrCreateList in receiver form instead of a ListMapUtils helper. This repository is one of the places still using the old forms, so I am moving it over in the same pass.

For the per-type rules I am calling them on the data type itself: dataType.needSaveDailyReport(), dataType.canDeleteData() and dataType.needCareSid(). These are properties of the type, and reading them that way matches the receiver-style helpers used elsewhere. The day arithmetic moves to TimeRangeHelper.getDayRange and TimeRangeHelper.getZeroTime. Serialization moves to FitnessPersistUtils.toJson(report, clazz), still with the class from ReportClassResolver.getReportClass. The DAO accessor becomes ProjectSummaryDatabase.instance.getDailyDao().

I am not touching the logic around these calls. The explanatory comment in queryReportListSync names the day helper, so it has to follow the rename. The point is that nothing observable moves. For that I still need to confirm a few things:
- The new TimeRangeHelper functions return the same day start and the same (first, second) range as the DailyTimeUtils ones.
- toJson writes the same typed payload as toJsonWithType, so rows already on disk still read back through ReportEntityConverter.toReport.
- The receiver-form checks give the same answer per HomeDataType as the free functions did.
I will check those implementations rather than assume it.

The edge cases stay exactly as they are. Sid-scoped types with a null sid still throw NullPointerException at sid!! in queryDailyList. A null report sid is still stored as "default". deleteEmptyDates still returns early when the type forbids deletion. Device items are still written even when the report rows themselves are not. queryReportListSync still rounds both bounds to the day start before the inclusive range query. Beyond this file, any remaining caller of getInstance() on ProjectSummaryDatabase or of the old DailyTimeUtils names probably has to move too. I will search the project for them.

Tests should pin down the behaviour that the renamed helpers feed. queryReportListSync with bounds in the middle of a day should return reports for those whole days. deleteEmptyDates for a type that cannot delete data should leave the daily report, red dot and device item tables unchanged. For a type that can delete data but is not sid-scoped, the report and red dot rows should be removed while device items are left alone. Saving a report and reading it back should round-trip through toJson and toReport with the same fields. A type that does not save daily reports should still get device and sync items written.